The parameter names of `Display.setPixel` are misleading. They read as row-for-X and column-for-Y, but the method treats the first argument as the horizontal position and the second as the vertical one. Callers should be able to tell the argument order from the signature without getting swapped coordinates.

At present `setPixel` takes `pRowX` and `pColumnY`. It checks the first against `mSize.width` and the second against `mSize.height`, and computes the index as first plus second times width. So the first argument really is a horizontal x and the second a vertical y. Calling them "row" and "column" is backwards, since a row index normally runs vertically. Someone reading the signature could easily pass (row, column) and get transposed pixels. I'm renaming them to `pX` and `pY` so the names match what the code does.

Behaviour stays exactly the same. The null check on `mPixels`, the bounds checks against the cached `mSize`, and the row-major index are all unchanged. I'm not reordering the parameters to (row, column), because that would break every existing caller. The rename touches no call sites. A test should pin down that setting (x, y) writes `mPixels[x + y*width]` and that out-of-range values on either axis are ignored.